Two screens break when their updates arrive at awkward moments. If the log screen is open for a station that has since been deleted, an incoming SMS broadcast for that station probably crashes it instead of being ignored. The map screen can also get a station update and the location-permission answer before its map is ready, and those probably crash it or get lost. Both screens should cope: the log should stay empty without failing, and the map should apply the update once ready.

In LogActivity's broadcast receiver, the staId filter compares the intent's staId with sta.staId. When the station was deleted before the activity opened, sta is probably null, so any broadcast that gets past the tv_name_time check dereferences null. ChatFragment has the same pattern. Both already keep the id they were opened with in stationId and re-read sta from it. So the filter should compare with stationId, and the later null check on the re-read sta covers the missing station. I prefer this to adding a null guard before the comparison. The id the screen was opened for is the right key anyway, and it does not go stale or null. The log line printing sta.staId needs the same fix.

For the log, the test deletes station 8 and sets it as the current station. It opens LogActivity, stores an RSMS for 8 and broadcasts for 8. It then checks that the list view still has no adapter. That pins down two things: no crash, and no list gets built for a station that does not exist.

For MapsActivity, the test creates the activity without going further, so the map is not ready yet. It moves station 1, delivers an action_rsms broadcast for it straight to the registered receivers, and answers permission request 122 with a grant. Only after that does it obtain the map and expect a single marker at the new position. I still need to look at how MapsActivity handles a receiver call or a permission result while the map is null. Both should probably be deferred until the map is ready, not applied to a null map. When the map does arrive, it should draw the current station positions, so the broadcast's update is not lost.